On the flash-sale list, when a user opens an item, has to log in from the details screen, and then comes back, the list is not refreshed. It only reloads after a reservation. The list should also refresh after a successful login, so the items show up-to-date state for the logged-in user.

Right now the fragment starts SeckillDetailsActivity with request code 100, which the comment says is shared with the login screen. In onActivityResult it calls getData on the hosting SeckillActivity only when the request code is 100 and the result code is 101, the "reserved" case. A login that finishes along that path probably comes back with 501, so it falls through and the list stays stale. I could give login its own request code, but that would mean changing how the login screen is reached through the shared code. It is simpler to accept 501 alongside 101 under request code 100 and to update the comment to name both codes.

The cast to SeckillActivity still assumes that host, and this does not change it. I still need to check that the login and details screens really set 501 on success, since that part lives in other files. A test should pin down that result codes 101 and 501 each trigger one reload, and that other codes, or a different request code, do not.